Callers look up a unit's display-name string resource through UnitLabelResolver under different method names: nameRes in some places, nameResource in others. The lookup should have one consistent name everywhere, so call sites read alike and are easier to find and maintain.

GoalRangeLabelLambda builds its label from resource 2131822142, filled with rangeStart and rangeEnd, then a space, then the unit name. It gets the unit name by calling UnitLabelResolver.nameRes(owner.temperatureFormat). TemperatureOverlayItem.formatRange uses nameRes the same way. The fluid-intake error in DropdownTextInputBinding uses nameResource instead. I am settling on one accessor, getUnitNameRes. It reads clearly and matches the getter style. Keeping both old names, or adding an alias, would preserve the very inconsistency I want to remove.

Here the change is a single call-site rename. The argument stays temperatureFormat and the output format is unchanged. Every other caller needs the same update, including the new water-content binding that imports UnitLabelResolver, and the old names need to be gone from the resolver. I still need to check that the resolver accepts both temperature and fluid format types. A test should pin the exact label text, including the single space before the unit name, for a known range and unit.